The new-message receiver in ChatMessageManager crashes when a broadcast arrives without a "message" extra. It reads the message id and sender before it checks for null. It should instead ignore such a broadcast quietly. Messages from the party of the chat that is open in the foreground should also be reliably kept silent: no notification, badge or refresh. Messages for any other conversation should still notify.

In onReceive, the receiver takes the EMMessage from the intent with getParcelableExtra("message"). It then calls getMsgId() and getFrom() and logs "newMsg" + from + "->" + msgId, all before the if (message != null) guard. A broadcast with no extra therefore throws a NullPointerException, and the guard below does nothing. I'll move the two reads and the debug log inside the null-checked block. Adding an early return is the other option, but the existing branch already holds all the handling, and `from` is only used inside it. The notification-flag decoding doesn't touch the message, so it can stay where it is.

The same block decides whether the chat is "active". For a group message it compares message.getTo(), and otherwise `from`, against an id taken from ChatActivity.instance. That should be the id of the party whose chat is open. The activity exposes that as getChatUserId, so I'll compare against that instead of getUserId. I still need to check what getUserId returns and whether anything else calls it. Tests should pin two things down. First, a broadcast without the extra is handled without an exception. Second, a one-to-one or group message for the open, foreground chat produces no notification, while one for a different party does when the other conditions for notifying hold.